The helper class C exposes its static methods under single-letter overloaded names (a, b, c). Because of this, calls like the HTTP post in ChatActivityTest are hard to read and easy to confuse with the email check or error toast. Each helper should have a descriptive name so callers and tests say what they do.

Right now C.a is overloaded several ways. It takes a URL plus a body string or a parameter map and returns a JSONObject. It also takes a CharSequence for the email check, a Context for the Android id, and a Context with a message to show an error. C.b returns the player id and C.c the device model. In ChatActivityTest the setup and the levelUp helper both call C.a with a URL and a body to post to the game server, and that only reads correctly if you know which overload applies. CTest even has to cast null to CharSequence to pick the email overload.

I'm renaming rather than wrapping, so there is one name per behaviour: post, isValidEmail, androidId, playerId, deviceModel, showError. Every caller has to move at the same time. That includes SplashActivity, AuthActivity, LevelUpRequest, ShopActivityTest and CTest, and probably other callers still need a look. Once the email check has its own name, the null cast in CTest goes away. No behaviour should change, so the existing tests should pass unchanged apart from the new names.